The application's image loading and online configuration are hard to work with. The image loader is set up and called through single-letter packages and methods whose meaning is unclear, so no one can tell what the cache, threading and logging settings are. Activities only refresh campaigns when an online config happens to be loaded, and nothing loads it at startup. I want the same loader settings expressed through the library's readable API. I also want the online config loaded during application start, before the analytics and campaign managers initialise, so they and every activity see its values.

Today `configureImageLoader` builds its display options and its configuration through classes such as `d_2`, `f_2`, `com.a.a.b.j` and `com.a.a.b.h`, and calls chained methods named `a`, `b`, `c`, `d`, `e` and `f`. Only the argument values show intent: 480 by 800 for the size limits, JPEG at quality 75, a thread count of 3, a priority of 4, a FIFO order, 2 MiB and 50 MiB byte limits, 13, and 500. The library is then initialised through `com.a.a.b.g.a().a(config)`. The campaign adapter and fragment display images through the same unclear entry point, and `BaseActivity` extends a class named `h`. None of this can be read or safely changed.

My plan is to move to the library's named API and keep behaviour the same. Each chained call gets its named counterpart with the same arguments and in the same order: `DisplayImageOptions.Builder` with memory and disc caching on, `ImageLoaderConfiguration.Builder` with `LruMemoryCache`, `UnlimitedDiscCache` over `StorageUtils.getCacheDirectory`, `HashCodeFileNameGenerator`, `BaseImageDownloader`, and `writeDebugLogs()` before `build()`. The static call that comes before initialisation becomes `L.disableLogging()`, and `ImageLoader.getInstance().init(config)` does the setup. I am deliberately not tuning anything. The configuration sets an explicit memory cache and also a memory cache size and a percentage, which probably overlap. It also enables debug logs and then disables logging globally. Cleaning either up is a separate decision, and I don't want this rename to change how caching or logging behaves.

The other callers have to change with it. `CampaignAppAdapter` and `CampaignFragment` switch to `ImageLoader.getInstance().displayImage(app.image, view)`. `BaseActivity` extends `FragmentActivity` instead of `h`. Any other file that still reaches the library or the support classes through the old names needs a look too.

The second need is the online config. `BaseActivity` currently checks `UmengConfig.onlineConfig` and only refreshes campaigns when it is non-null. I am not confident anything sets it early. I will create the config instance in `onCreate`, right after `mainHandler` is set up, and call `refresh(this)` on it before `UmengManager.getInstance().onAppExit(this)` and `CampaignManager.getInstance().init(this)`. That way both managers start with it available. The config type is instantiated as an empty anonymous subclass, so it is probably abstract, and its defaults come from the base class. `BaseActivity` then reads `OnlineConfig.instance.campaignUrl`. I'll keep the null check there, because an activity could in principle run before the application has set the instance.

One edge case needs a look. Once the instance always exists, `campaignUrl` may still be unset if `refresh` fills it in asynchronously. `CampaignManager.refresh` would then get a null or default URL where it was skipped before. I need to confirm how `refresh` and the manager handle that. `LogUtil.enabled = false` and the handler creation stay as they are.

A test should pin down that after `onCreate`, `ImageLoader.getInstance()` is initialised with the configured values and the online config instance is non-null. It should also pin down that the config exists before the campaign manager initialises. For the displays, a check that the adapter's `getView` binds the image through the initialised loader without throwing would catch a missed caller. The separate I/O utilities test covers reading with a charset, copying past the buffer, the writer's handling of null and close, and `closeQuietly`, and should keep passing.